Each time a math question is answered, the bridge creates a fresh SoundPool to play the right or wrong sound and never frees it. After many answers, native audio resources pile up and sound playback can fail or leak. Each answer sound should play correctly without resources accumulating across answers.

Inside the runnable that reacts to an answer result, the code builds a new SoundPool with up to 10 streams on STREAM_SYSTEM, loads right_sound when result is 1 (and probably a wrong-answer sound otherwise), and plays it. That pool is local and final, so nothing ever calls release on it. SoundPool holds native audio resources, so over a long quiz these build up. Releasing right after play is risky because loading is asynchronous and the sound might be cut off.

I plan to keep a single answerSoundPool field on the bridge. Before storing the new pool there, I release the previous one. By the next answer the last sound has almost surely finished, so at most one pool is alive at a time. The pool that remains after the final answer still needs releasing when the activity or web view goes away. Whether some teardown hook exists for that still needs a look. A test should check that repeated answers leave only one unreleased pool and that each sound still plays.